StartupViewModel no longer builds against the startup version code. The configuration, remote-config and set-version use cases now live in a different package. AppPreferences exposes the saved version and status through getter functions rather than properties. The use case's execute call also expects its callbacks in another form. The view model should compile and keep its behaviour: clear preferences on any version mismatch, store the fetched version, and reset the status on error.

Right now the view model imports ConfigurationUseCase, FetchRemoteConfigUseCase and SetVersionEntityUseCase from `fu`. It reads `AppPreferences.savedAppVersion` and `AppPreferences.status` as properties. It passes `configurationUseCase.execute` a lambda that takes the callbacks as an explicit parameter. The use cases are now declared under `versionusecase`, so I repoint the three imports. I call `getSavedAppVersion()` and `getStatus()`, since AppPreferences probably offers those accessors as functions. For execute, my reading is that its block is now a lambda with `UseCase.Callbacks<VersionEntity>` as receiver. I could rewrite the body to call `setOnSuccess`/`setOnError` on the implicit receiver. Instead I bind `this` to a local `callbacks` value so the body stays as it is, which keeps the edit small and easy to review.

The logic itself does not change. A version code that is either higher or lower than the saved one still clears preferences. On success the result still goes to `setVersionEntityUseCase.execute(params = result)`, and on error the status is still updated to 0. Any other callers of the old `fu` package probably need the same import fix. The Dagger factory for FetchRemoteConfigUseCase has to supply a FirebaseRemoteConfigRepository. Tests should pin down that preferences are cleared on both a higher and a lower version code and left alone on an equal one. They should also check that success forwards the entity to SetVersionEntityUseCase and that an error sets the status to 0.